On the withdrawal records screen, turning the state wheel and then cancelling the chooser still changes the filter. The label keeps showing the old state, but the next month pick or refresh quietly queries the state I scrolled to. Only a confirmed pick should change the filter. Two related problems: pull-to-refresh stops working after the first successful load, and a failed request leaves the refresh spinner running.

Right now the wheel's onItemSelected writes straight into the activity's `state` field while it also sets the local `selectType`. Confirming with submit copies `selectType` into the label. Cancelling does nothing to undo the wheel's write. So after the user scrolls to 未通过 and cancels, `state` already holds the new type. The next getWithdrawRecord call, from onRefresh or a month pick, sends it, and the list no longer matches the label.

I'll keep the wheel's pick in a local `selectState`, starting at "3". The listener and the empty-`selectType` fallback will write that local instead of `state`. Submit will then assign `state = selectState`, so the activity field changes on confirmation alone. Another option is to save the old state and restore it on cancel. That needs a cancel hook and misses other ways the dialog can be dismissed. Staging the pick locally avoids both problems. When the user confirms without scrolling, submit still falls back to 全部 and "3", as it does today.

In the request callbacks, success currently sets the refresh layout's isEnabled to false, which kills pull-to-refresh after one load. It should set it to true. The error callback is empty, so a failed refresh leaves the spinner turning; it should clear isRefreshing.

The test should load October 2025 with two records and open the state chooser. It turns the wheel to 未通过 and cancels, then picks the same month again. After the requests finish, two records should still be listed.